The bid history screen keeps listening to the "BidHistory" data after it is closed. The listener and the screen's broadcast receiver are never released, so callbacks can fire against a finished activity and the receiver leaks. The table rows are also not centered the way they should be. The screen should stop listening and release the receiver when it goes away, and its rows should be centered.

Right now, in onCreate the BidHistory activity attaches a ValueEventListener to database.child("BidHistory") and throws away the returned reference. Nothing ever detaches it, and there is no onDestroy. So once the activity finishes, onDataChange can still run. It calls findViewById on a dead activity and rebuilds a table nobody sees. The mybroadcast receiver has the same problem: it is registered and never unregistered. I want to keep the listener that addValueEventListener returns in a field. Then I add onDestroy, which unregisters mybroadcast and calls removeEventListener on the same "BidHistory" child. That child ref is the same path, so using a fresh ref to it probably works. I could store the reference the way WinningHistory and GeneralBidScreen now do, and that would be more uniform. I should also check whether any path in this activity already unregisters the receiver. A second unregisterReceiver would throw, since WinningHistory unregisters in onReceive on screen off before finish().

There is also a row bug. populateBidHistoryTable passes View.TEXT_ALIGNMENT_CENTER to setGravity, which is a text-alignment constant and not a gravity flag. Gravity.CENTER is the right value, and the same fix is going into the other bid screens. A test should check that after the activity is destroyed, data changes no longer reach onDataChange and the receiver is no longer registered. It should also check that the rows lay out centered.